When an encrypt error comes in on the "_error_" channel, for example with encrypt_error 1001, the stored native encrypt settings stay as they were, so a stale valid encrypt setting and level keep applying. The wanted behaviour is that such an error resets the stored encrypt settings to valid 0 and level 0. The native cloud config should then show that reset.

syncAjxCloudConfig takes a channel name and a JSON payload. The test already uses it on "nativeDepend", where a KMM flag reaches the registered listeners. Sending {"encrypt":{"valid":1,"level":2}} on "native" stores encrypt settings that getNativeCloud returns. What I have to add is handling for the "_error_" channel. When its payload carries encrypt_error, the stored encrypt block has to fall back to valid 0 and level 0, not keep the last good values. I do not want to drop the encrypt key altogether, because readers of getNativeCloud probably expect the block to be there with explicit zeros.

The test should first set a non-zero encrypt config, then send encrypt_error 1001 on "_error_". It should then assert that getNativeCloud returns exactly {"encrypt":{"valid":0,"level":0}}. Still to check: whether any code code code for the "_error_" channel already exists that I must extend, and whether listeners should also be told about the reset.